The simulated exam screen hard-codes its question count (100) and its countdown length (45 minutes) inline. A shared constants class already declares both values, but the screen ignores them. The two copies can drift apart, and changing the exam's size or duration means hunting through activity code. The screen should take both settings from the shared definitions so there is one place to adjust them.

Right now SimulatedExamActivity passes a literal 100 to m_simulatedExamService.getSimulatedExamItems when it loads the paper. It also builds ExamTimeCounter from 45 * 60 * 1000L. Constants already has a question-count field set to 100 and SIMULATED_EXAM_TIME set to 45. The values match today, but nothing ties them together. The count field is misspelled EXAM_ITME_NUM, and MY_FAVORIT is misspelled too. Since I'm about to reference the count constant from the activity, I'll fix both spellings first: EXAM_ITEM_NUM and MY_FAVORITE. Otherwise the typo spreads to new call sites.

In the activity I'll import Constants and swap both literals. The timer keeps the 60 * 1000L multiplication, so the long arithmetic still yields milliseconds, and behaviour is unchanged. Because I'm renaming two public fields, I need to search for any other references to EXAM_ITME_NUM and MY_FAVORIT and update them, or the build breaks. A test should check that the simulated exam still requests 100 items and that the countdown starts at 45 minutes.